The play-URL content source provider's error-message parameters have unclear, near-duplicate names ("unplayble" and "unplayable"), so it is hard to tell which failure each message is for. Each parameter should be named after the failure it covers, with the messages users see unchanged.

Right now the device module builds `PlayUrlContentSourceProvider` with five named string arguments. Two of them, `playbackFailedUnplayble` and `playbackFailedUnplayable`, differ only by a typo and both receive `R.string.playback_failed_unplayble`. `pleaseSubscribeForChannelFailMessage` does not say which failure it covers. I am renaming the provider's constructor parameters by failure case: unavailable content, geoblocking, payment, EPG payment, and payment options not provided. This call site uses named arguments, so it stops compiling until it matches, and I have to update it as part of the same work.

I keep every string resource mapped to the same slot, so nothing users see changes. Payment-options-not-provided still shows the unplayable message, and the EPG payment case still uses `subscriptions_for_channel_title`. `playUrlApiService` and `appSettings` are passed by position after the named arguments. Kotlin only accepts that if the named arguments stay in their declared positions, so the renamed parameters must keep the constructor's order. Other callers of the constructor probably need the same rename, and I still have to check for them. A test should confirm that each failure case returns its expected string.